A low-power doorbell that has gone to sleep (its wireless_awake is off) never shows a picture on the doorbell camera page. The page tries to connect straight away, and a sleeping doorbell cannot answer. The page should wake such a doorbell first and connect once it reports itself awake. If it stays asleep, the page should show the wake failure with a way to retry. Doorbells also never get told about pending firmware. Once the page is connected, it should check the firmware and offer an update that is waiting for the doorbell.

Today the connect path is short. If the camera is already connected it starts the preview. Otherwise it sets connecting, shows the stream-connect loading text and calls mCameraP2P.connect. On success it sends the CONNECT event, displays the Wi-Fi signal and starts the preview. Nothing in that path looks at wireless_awake, so a battery doorbell that is asleep is dialled while it cannot respond. The failure branch then shows an error for what is really only a wake-up problem. The presenter also has no OTA manager, so the firmware state is never asked for or shown.

Before connecting I will check whether the doorbell is awake. A doorbell without the wireless_awake capability (isSupportWirelessAwake false) counts as always awake, so non-sleeping cameras behave exactly as they do now. If the doorbell supports the capability and queryValueByDPCode("wireless_awake") is not TRUE, I set a waking flag, show the awake loading text, call enableWirelessWake on the MQTT manager, and return. The waking flag makes repeated connect calls harmless while a wake is already in flight. The wake result arrives as a DP change. I will hook into the existing onDeviceDpUpdate branching, where wireless_awake posts to the main thread the same way wifi and electricity already do. There the presenter clears waking, cancels the timeout, removes the wake-up layout and tells the view enableWirlessAwakeSucc. I expect that view callback to drive the page back into connecting. That needs a look in the view, because the presenter itself does not call connect again. Polling the DP value with a repeated timer would also work, but the MQTT listener already exists, and listening to it avoids wasted work.

A doorbell might never wake, so I post a wakeFailed runnable with a 10 second WAKE_TIMEOUT. When it fires it clears waking and shows showWirelessWake, which is the retry surface. Keeping the runnable in a field lets awoken remove exactly that callback. onDestroy already calls removeCallbacksAndMessages(null), which also covers the timeout. awoken checks both waking and isAwake, so a stray DP update, or one that reports the doorbell still asleep, does nothing.

For the firmware, I get an IPCOTAManager for the devId (null when devId is null, matching how mCameraP2P is handled). I call checkFirmwareVersionUpdate right after a successful connect, because that is when the doorbell can answer. I also destroy the manager in onDestroy. The answer probably comes back through the camera event bus that this presenter already listens to, as FIRMWARE_UPGRADE with REQUEST_STATUS carrying an UpgradeInfoBean. I only pass it on to versionCheckSuccCallback when its upgradeStatus is 1, meaning an update is waiting. Any other status stays quiet. Guarding with instanceof protects against events that carry no bean.

IPCOTAManager hands out a shared instance, so a previous device's panel may still hold the last one. The test has to reset it with setIpcOtaManager(null) before it opens a new panel. I also need the string ipc_status_awake and the view methods to exist on the view contract.

The test should start a camera whose wireless_awake is false and store a firmware record for it with upgradeStatus 1 and a description. It should open the panel and then wait for three things in order. First, the device's stored wireless_awake turns true, which proves the wake was sent. Second, the loading view disappears, which proves the connection and preview followed. Third, a dialog showing the firmware description appears, which proves the offer reached the user. That pins down the whole wake-connect-offer chain.